When the daemon started with -listen fails to start a job, the error is only logged. The client that sent the job gets no error reply, and its connection is left open, so the client can hang waiting. A refused job should send its error back to the sender and then close the connection.

Today the accept loop declares the Socket and the ResponseWriter inside the try block. The catch for Throwable therefore cannot reach either one. It logs "Failed to start job" and loops again. The client that sent the job never hears why, and nothing closes its socket. With gstErrorFormat the writer is built on that same socket's output stream, which is where the error should go. I'm moving both declarations above the try and setting them to null. In the catch, if a writer exists, I print t.getMessage(), call writeError, and close it. Then I close the pipe in its own try that swallows IOException, so a failed close can't break the loop.

Edge cases: the failure can happen before accept returns or before the writer is built. The null checks cover both. Without gstErrorFormat there is no writer, so the socket is just closed. The test should send a job the daemon refuses and read the reply until EOF. It should check that the reply contains the error code (GS-33141). It should then check that later jobs still get handled and the daemon stays alive.